The start and stop buttons on the logger settings card can come up with no label: until the label LiveData emits, a null label goes straight to the button content. They should read "Start" and "Stop" from the first frame and switch to the view model's text once it arrives. The card also needs to fit how the settings screen now builds its list: it gets the item scope handed to it, the way the channels card does. It must also work with the logger type checks as they are now exposed. Otherwise the settings page shows blank controls or will not build.

Today LoggerSettingCardItem subclasses the composable function type `@Composable LazyItemScope.() -> Unit` and overrides invoke. That makes an instance usable as a lambda, but subclassing a composable function type is an awkward fit for the Compose compiler. The sibling ChannelsItem is moving away from it as well. The screen's item functions, such as LoggerSettingItem6, call the card as `LoggerSettingCardItem(vm)(this)` inside a LazyItemScope extension. A plain class with an `operator fun invoke(scope: LazyItemScope)` serves that call just as well and does not pretend to be a function type. I keep the class rather than turning it into a top-level extension composable. That keeps it in line with ChannelsItem, and the screen's calls stay the same shape. The scope parameter is still unused, as the card's doc says.

The label problem comes from `by vm.startLoggerLabel.observeAsState()` with no initial value. That gives a nullable String that starts as null before the first emission, and the old comment admits it is passed on unchanged. Giving observeAsState the initial values "Start" and "Stop" fixes this at the source, so the content never has to handle null. I also stop delegating with `by` and pass the State object itself into the button content. The label is then read inside the content composable, and a label change should only recompose that part, not the whole row. The start and stop contents become scope-taking content invoked with the button's RowScope as `(this)`. They have to accept a State<String> next to the picker state, so their signatures need a look.

Other things need to line up. The rainlogger, junior and gold checks now call isRainlogger(), isJunior() and isGold() as functions, so LoggerType probably needs to expose them that way. That check gates the scheduled stop picker, and the stop button still gets the remembered stop state either way. The enabled values still come from observeAsState with no initial value and are used with !!. So startLoggerEnabled and stopLoggerEnabled must still hold a value before first composition. Defaults for those are outside this task. The remaining comments about padding and weights stay as they are.

A test should pin down four things. Before either label LiveData emits, the buttons read "Start" and "Stop". After emission they show the emitted text. For Rainlogger, Junior and Gold types no scheduled stop picker appears, while other types still show it. The card also has to render through LoggerSettingItem6 inside the settings LazyColumn.